Two tests in AddSiteTest delete a site from the browser's home grid the same way. Each one looks up the site grid, fires its long-click listener, confirms the dialog with OK, and idles the main looper, all written out inline. The two copies have already drifted apart. One passes 0 as the item id and picks its position from the grid's adapter count, while the other passes the position as the id. I want this grid deletion to behave the same way everywhere so the tests stay readable and consistent.

Right now each test repeats four steps: find the GridView with id siteicons, call getOnItemLongClickListener().onItemLongClick, click the positive button on ShadowAlertDialog's latest dialog, and idle the main looper. The first test passes siteGrid.getCount() - 2 as the position and 0 as the id. The second passes its stored position for both. That difference probably doesn't matter to the listener, but it is noise, and anyone reading the tests has to check whether it does.

I'll pull these steps into a private static helper that takes the BrowserActivity and a position. It will always pass the position as both the position and the id, matching the second test. In the first test I'll compute the position from BrowserActivity.siteIcons.size() - 2 rather than the grid's count. That reads the site list directly instead of going through the adapter. I'm assuming the adapter count equals siteIcons.size(), and I still need to confirm that before relying on it, since a mismatch would make the test delete the wrong tile. The "reaches its row too" comments stay at the call sites, because they explain why each test deletes something.

I'm keeping the helper in the test class and not in shared test utilities, since only these two tests use it. The assertions after each call stay the same: storedTitles() must be empty once the deletion goes through. That check is what proves the helper still hits the right grid entry and confirms the dialog.